Adapters and views fetch the application context through `ZalneNiaApplication.j()`, a name that says nothing about what it returns. Call sites should use an accessor whose name states that it returns the app context, so the code reads clearly and stays the same across the codebase.

Right now `TemplateThreeContentAdapter` calls `ZalneNiaApplication.j()` in two places. One is in the constructor, to get the `ResolutionUtil` instance. The other is in `saveFeedBackLog`, to get the `FeedBackUtil` instance. Both only need the application-wide context. The cryptic name hides that, and a reader has to look up `j()` to know it is safe to hold onto in a singleton. Many other adapters and views use the same pattern, so I'm renaming the accessor to `getAppContext()` in every one of them together rather than adding a second method next to `j()`. Two names for the same thing would just keep the confusion going.

Behaviour should not change. Each call still passes whatever the application accessor returns. The adapter's own `ctx` is still used only for `LayoutInflater` and the `context` field. I still need to check that `getAppContext()` exists on `ZalneNiaApplication` and returns the same object `j()` did, and that no call sites are left. A compile of the whole project will pin that down. A quick test could confirm that `ResolutionUtil` and `FeedBackUtil` still get the application context.